The video interstitial ad execution no longer compiles against the reworked core APIs. The tracker class now sits in a common tracking package. Ad fetching and asset downloading now go through the new loader and asset-manager method names. Video interstitials need to load and play again like the native formats, with no change in behaviour.

The execution's run method fetches the zone's JSON with adRequester.requestAd and takes the first ad as VideoAdData. It gets the video URL from the first MediaFile and calls resources.getFile to obtain a local File, whose path goes to the callback. AdTracker is still imported from the core tracking package. All three references are stale. AdTracker now lives in the common tracking package. AdLoader exposes load(zoneId, properties). AdAssetManager exposes downloadFile(url), which throws Exception and is backed by MediaCache's per-URL disk download.

The fix is to follow those signatures rather than add shims or aliases under the old names, because the native executions already call the new names. The calls keep the same meaning: load returns the JSON string, and downloadFile returns a cached-or-downloaded File. The existing try block and the stopped checks should probably still cover failures and cancellation, but that needs a look. Other users of the old tracker import, such as the video interstitial ad class, change too. A test should pin down that a served video URL ends up as a local file path handed to the callback.